The private method `pushNotification` in `NotificationHandler` takes the notification id as a parameter named `i`. The name says nothing, even though the value decides the `NOTIFICATION_ID` extra on the result and enable intents and the request codes for the pending intents. Anyone reading or changing this code has to trace callers to learn what `i` means. The parameter should have a descriptive name, and the doc comment should match it. Behavior must stay exactly the same.

Right now `pushNotification` receives `final int i`. It writes `i` into the `NOTIFICATION_ID` extra of both `resultIntent` and `enableIntent`. It also derives three request codes from it: `i * 3`, `i * 3 + 1` and `i * 3 + 2`. The comment above the method already explains that the caller passes notificationID as this argument, so the enable, result and cancel intents all share one id. The comment over the request codes explains that spacing them by the id keeps the pending intents apart. The single-letter name hides this role and reads like a loop counter. That matters most in the arithmetic, where it is easy to misread.

I am renaming the parameter to `notificationId` and updating every use inside the method. I am not adding a local alias or changing the caller. The parameter is private and positional, so no call site needs to change. I am also rewording the doc comment so it refers to the new name rather than `i`. Nothing else is touched. The code-spacing scheme, the `FLAG_UPDATE_CURRENT` flag and the extras all stay as they are. The rest of the method, including the cancel intent, probably uses the same parameter further down. I still need to check that every remaining `i` there is renamed too, or the build will fail.

This is a pure rename, so no new test is strictly needed. If a test exists or is added, it should confirm two things for a given id: both intents carry that id as `NOTIFICATION_ID`, and the pending intents use request codes id×3, id×3+1 and id×3+2.